Fragments and activities ask for runtime permissions through several different helper names that appear to do the same job, so the code is inconsistent and hard to follow. Every screen should use one common entry point, with the same rationale text, request codes and permission groups as today.

In this timeline fragment the request-permission helper sends each request code to a permission group through a call named requestPermission. Code 9 asks for PERMISSION_STORAGE, REQUEST_RECORD_VIDEO asks for PERMISSION_CAMERA_AUDIO_STORAGE, and REQUEST_PUBLISH_PHOTO, REQUEST_PICK_IMAGE and REQUEST_EDIT_AVATAR ask for PERMISSION_CAMERA_STORAGE. Other fragments make the same kind of call under requestAppPermissions, checkAndRequestPermissions or requestPermissionsWithRationale, and activities using a PermissionCallback have their own variants. I want every fragment to call performCodeWithPermission, which is probably the shared base-class method, and every callback-based activity to call checkPermissions.

I am only swapping the method name. The rationale string, request code and permission array stay exactly as they are, because the comment requires each code's group to match what onPermissionsGranted compares against. I still need to check that performCodeWithPermission takes these three arguments and sends results to the same onPermissionsGranted and onPermissionsDenied callbacks. A test should confirm that each request code still asks for its same group and that the granted path runs for that code.